Two tests in OverlayServicesTest, one for FrameworkService1 (the meter) and one for FrameworkService2 (the notch), repeat the same block word for word. Each sends colour, radius and horizontal-bonus updates and then checks that all three values are stored in shared preferences. The only difference is the colour. This duplication makes the tests harder to read and means any change to how these updates are sent or checked has to be made twice. I want that shared behaviour expressed once. Both tests must keep checking exactly the same things.

Right now meterActionsStoreSettingsAndOffClearsLiveColour and notchUpdateActionsStoreSettingsAndCheckboxRereadsCorners each call send three times: "UpdateColor" with the "Color" extra, "UpdateRadius" with "Radius" 33, and "UpdateHorizontalBonus" with "HorizontalBonus" 80. Each then asserts that share holds the colour, 33 and 80 under "color", "radius" and "horizontalBonus". The colour is 0xFF0000FF in the meter test and 0xFF00FF00 in the notch test. Everything else in the block is identical, so a private helper next to the existing start and send helpers fits naturally.

The helper takes the controller and the colour and does the sends and the asserts together. I am keeping the colour as a parameter so each service is still exercised with its own value. I am not parameterising radius and horizontal bonus, because both callers use 33 and 80, and extra arguments would only add noise. Taking ServiceController<?> lets the one helper accept controllers for FrameworkService1 and FrameworkService2. This should work as long as send itself accepts a wildcard controller, which I should confirm against its signature. I am folding the asserts into the helper instead of returning values, because both tests check the same three keys straight after the sends.

Order matters in the meter test. It goes on to put state 2 and remove "color" after this block, so the helper has to run and finish its assertions before that edit. Keeping the call where the block currently sits preserves that order. The notch test's later corner setup and "UpdateCheckbox" step stay as they are. No production code changes. Both tests should pass unchanged afterwards, which confirms the refactor kept what each test checks.